The title bar's right-hand button ID has been renamed in the layouts to bt_title_right. The picker tests and the machine monitor tests still look up the old ID, so they no longer compile or find the confirm and search buttons. They need to follow the rename so that the suite passes again.

Right now the PickersTest cases call findViewById with R.id.bt_title_bar_right. In rangePickedBackwardsComesBackInOrder, that lookup gets the confirm button on SelectPeriodsActivity and checks that it starts out GONE. In bossSearchFiltersByPrefixAndQuitShowsAll, it gets the button that opens ll_search_form on SelectFBatchNoActivity. The shared title bar ID is now bt_title_right, so the old constant probably no longer exists in R and these references break. MachineMonitorActivityTest clicks the same button to open its search form, so it needs the same update.

I could keep an alias ID in the resources instead. But that would leave two names for one view, and the tests should use whatever the layout really declares. So I only swap the identifier and leave every assertion alone. The tests should still show that confirm stays hidden until a range is picked, and that clicking the title-right button shows the search form. I still need to grep for any other use of the old name.